Sticky headers that a RecyclerView decoration draws over the list are never attached as child views, so they are missing from the view-tree dump. The dump should show them as children of the list, stacked above it and its items, so the captured tree matches what is on screen.

Today, when the tree node finishes a group, it always builds a ChildrenViewInfo from the descriptor, the view, its bounds, the already-written child entries and the zIndex. The decorators behind ViewDescriptor have no chance to shape the group. A decorator for the sticky-header list needs that chance, because the headers exist only in the decoration's caches and have to be added beside the real children. So I let the descriptor try first: when ViewDescriptor is non-null, I call its build with the view, bounds, current.children and zIndex. I keep the ChildrenViewInfo path when the descriptor is null or its build returns null, so undecorated views come out exactly as before. I pass the kept children rather than the serialized list, so a decorator can reuse them.

RecyclerDecorationInfo also needs fixes. The reflective calls to getItemDecorationAt and getHeaderId pass no argument today; they need the index i and the position from keyAt(j). The header loader's baseZIndex must be set to this.zIndex so headers stack above the list. A Robolectric test should confirm three things. Under the lark package, the first decorator is a RecyclerDecorator. "item 1" still appears with a zIndex above the list. "Header A" shows up among the list's children.